The permission helpers that turn permissions into Android names, check whether the app holds them, and package results into a bundle are reached through a class with an unclear single-letter name. That class sits in an image-pipeline package with nothing to do with permissions, and its methods have cryptic names. Java callers also refer to permission objects by `$`-joined class names. All of this makes the permission code hard to read, find and maintain. These helpers should live in the permissions module under clear names, and Java callers should use the normal nested names such as `Permission.AccessFineLocation`. Runtime behaviour must not change.

`PermissionManager.hasPermissions` maps the passed `PermissionBase` values to their names through `c.s`. It keys a map on those names so duplicates collapse into one entry, then checks each key through `c.x(context, arrayOf(...))`. The version rules are these. `POST_NOTIFICATIONS` is checked only from TIRAMISU and counts as granted below it. `WRITE_EXTERNAL_STORAGE` is checked only below R and counts as granted from R. The Bluetooth group, including `BLUETOOTH_ADVERTISE` and `BLUETOOTH_SCAN`, checks its own key from S and falls back to `BLUETOOTH` below S. Every other key is checked directly. An empty set gives true, and a single false makes the result false. All of these rules depend on helpers from `com.facebook.imagepipeline.nativecode.c`, whose names say nothing about what they do.

I'll move these helpers into the permissions extensions package as readable Kotlin extensions. One gets a Context for the self-permission check, one gets the permission names, and one gets a Map for building the bundle. I could inline `ContextCompat.checkSelfPermission` at each call site instead, but that would scatter the logic. Keeping shared helpers with real names keeps one definition for Kotlin and Java callers alike. In `hasPermissions` I only swap the calls. The version branches and the fallback to `BLUETOOTH` stay exactly as they are.

Other callers have to follow. `AbstractPermissionsRequesterActivity` is Java, so it reaches the helpers through the generated file facade, `PermissionExtensions`. The Kotlin activities and `PermissionResultCallback` call the bundle helper as an extension. `TransparentPermissionsRequesterActivity` calls it with no argument while the Java site passes null, so the denied-array parameter should default to null. The Java users of `Permission$AccessFineLocation`, `Permission$AccessCoarseLocation` and `Permission$GetAccounts` switch to `Permission.X.INSTANCE`. Tests should pin down the existing behaviour: an empty call returns true, duplicates collapse, each SDK boundary behaves as described, the Bluetooth fallback holds, and a bundle built with null and one built with an explicit denied list match what the old helper produced.